The SIM card Robolectric tests all repeat the same setup. Each has a lateinit `app` field, a @Before that calls SimTestSupport.startSignedIn() and often links an iccid to the test user, and an @After that calls SimTestSupport.finish(). The copies can drift, and a new test could forget the teardown. I want the signed-in setup, the optional card link and the cleanup declared once per test class in one line. The behaviour of the tests must not change.

Today every test class in the card package keeps a `private lateinit var app: android.app.Application`. Its @Before assigns `app` from SimTestSupport.startSignedIn(), and some classes also write `SimTestSupport.sim.links[iccid] = SimTestSupport.userId`. Its @After delegates to SimTestSupport.finish(). In PacketActivityTest, `app` is used to build a started activity through SimTestSupport.startedActivity(app) and, in started(), to read the application's next started activity with shadowOf(app).

My plan is a JUnit rule in SimTestSupport, SignedIn, that takes an optional iccid. Before each test it starts the signed-in app and links the card if one is given. After each test it calls finish(). It exposes the application as `app`. Each class then declares `@get:Rule val signedIn = SimTestSupport.SignedIn()`, passing its iccid where it links a card, and drops the Before/After imports. Kotlin needs `@get:Rule` because JUnit reads the rule through the public getter, not the private backing field. I chose a rule over a shared base class because the tests already extend nothing. A rule also keeps the iccid choice local to each class.

In this file I replace the two uses of `app` with `signedIn.app`. The link step has to stay tied to the same iccid that the other classes passed in before. Cleanup has to run even when a test fails, which a rule's finally block handles the same way @After did. Helpers that only took `app` to reach the application, such as openDetail and openList, can probably drop that parameter and rely on the current app, so their callers lose the argument. The existing tests, passing unchanged, are the check. If any class now leaks state into the next one, teardown did not run.